When imports are optimized and rewritten, a comment written at the end of an import's line (such as "import {f} from './b'; // for f") is treated as a leading comment of the next import. It can end up duplicated or moved. It should stay only with the import it follows.

JSOptimizeImportUtil.getPrevComments walks backwards from an element. It skips whitespace, stops at whitespace containing more than one line break, collects every PsiComment and stops at the first other element. For the import from './c', the siblings going back are a newline, the "// for f" comment, a single space, then the import from './b'. So the trailing comment of the './b' import is claimed by the './c' import. When the imports are written anew, the comment follows the wrong owner.

I'll count the comments collected since the last line break: whitespace with at least one break resets the count, and each comment increments it. When the walk hits a non-comment element, the last counted comments sat on that element's line, so I trim them off the end of the result before reversing. Whitespace without breaks, like the space before "//", must not reset the count. If the walk runs out of siblings instead, nothing is trimmed, because no earlier element exists to own those comments. Checking line positions through the Document would also work, but counting breaks in the whitespace already being read is simpler. Other callers of getPrevComments probably still need a look. The test should use three imports with the last one unused, and assert the exact output: the comment appears once, still after the './b' import.